The test helper that opens the Mine tab and its rows only works for the fixed worker account. It always logs in with that account, always waits for WorkerMineFragment, and opening a row always builds the target screen from a fresh Mine tab. The notice screen needs tests that use other accounts, such as employers, whose Mine tab is a different fragment. Those tests also need to inspect the intent a row starts without launching it, or launch it from a Mine tab they already hold. The existing worker-account callers should keep working unchanged.

Right now `mineTab()` hardcodes two things. It logs in with `MOBILE`, and it looks up the fragment by the tag `WorkerMineFragment.class.getName()`. It then waits until `tv_phone` shows `MOBILE`. `open(rowId, screen)` always calls `mineTab()` itself, clicks the row, checks that the next started activity's class matches `screen`, and builds and sets up that activity in one step. So a test for an employer account, like the notices test that logs in as "84567890" and expects `EmployerMineFragment`, can't use these helpers at all.

I'll add an overload `mineTab(String mobile, Class<? extends Fragment> tab)` that takes both the account and the fragment class. The tag lookup and the `tv_phone` wait then use those parameters. The no-argument version delegates with `MOBILE` and `WorkerMineFragment.class`, so existing callers behave exactly as before. I'm assuming every role's main screen still goes through `WorkerMainActivity`, with `ll4` as the Mine tab and `tv_phone` on it. That probably holds, since the employer tests rely on it, but it's worth confirming. Adding an account parameter alone would not be enough, because the fragment tag differs by role.

For `open`, I'll split out the parts. `opened(mine, rowId, screen)` clicks the row, asserts the started component, and returns the intent. `open(mine, rowId, screen)` builds the activity from that intent. The old `open(rowId, screen)` becomes `open(mineTab(), rowId, screen)`. That gives tests three entry points: the default path, opening from a Mine tab they already hold, and inspecting the intent without launching it. The component check stays in `opened`, so every path still fails with "opened …" when a row leads somewhere unexpected. The new test file should pin down that an employer's notice row opens `EmployerAdviserDetailsActivity` carrying the `resumeId` extra, and that the worker flows keep their current lists and read states.